The main hub test flakes when it runs after other screen tests in the same JVM. Screens from earlier tests still listen on the app's event bus, and a leftover ButterKnife click debounce can swallow clicks. The test also asserts the on-time count as soon as the monthly label appears, which can be too early. It should pass on its own and in any order.

Robolectric keeps the app's static state between tests but drops the main looper's pending messages. Activities from earlier tests stay registered on the EventBus singleton and keep reacting to events. The orphan screens test already handles the second symptom: before each test it sets DebouncingOnClickListener's static `enabled` field back to true through reflection. The main hub test does nothing of the kind. In the records check it waits until the month-medication label shows, then reads `on_time` right away. The label can show before the count reaches "1", so the assertion sees a stale value.

I'll move the reset into HubSupport as one public static helper. It clears EventBus's `listeners` list and re-enables the debounce. HubSupport becomes public so OrphanScreensTest, which lives in another package, can call it. Both test classes call it from a @Before. In the records check I'll wait on the on_time text being "1" and then assert the label, so the wait keys on the value that arrives last. Omitting_time still has to read "0". Clearing listeners by reflection depends on the field name `listeners` and its type being a List, so that still needs a check.